EmojiTextViewHelper refers to AppCompat's resource class as `androidx.appcompat.R$styleable`. That name is not the standard way Java source reaches the nested `styleable` class, so the helper fails to compile. It should read the `emojiCompatEnabled` attribute through the usual resource reference so the project builds.

The helper reads `AppCompatTextView_emojiCompatEnabled` from a TypedArray obtained with `obtainStyledAttributes(attrs, ..., defStyleAttr, 0)`. It stays enabled when the attribute is absent, and it recycles the array in a finally block. The logic is fine. The trouble is the import of `R$styleable`. A `$` name in source does not refer to the nested class `R.styleable`, so the symbol does not resolve. The fix is to import `androidx.appcompat.R` and write `R.styleable.AppCompatTextView` and `R.styleable.AppCompatTextView_emojiCompatEnabled`.

I could import `androidx.appcompat.R.styleable` directly. Importing `R` instead matches how the other files are being converted, and keeps the qualified form readable. The other files have the same pattern with `R$layout`, `R$id`, `R$attr` and `R$styleable`, and they change in the same way. Other places that still use a `$`-style R name probably need a look too. Behaviour does not change. A test should check that a missing attribute leaves the helper enabled, that `emojiCompatEnabled=false` disables it, and that the array is always recycled.